The picture verification dialog crashes when Submit is tapped after it has been recreated, for example after a configuration change, because no callback is registered at that point. Tapping Submit without a callback should simply close the dialog instead of crashing.

Today the throttled click handler on btnSubmit calls callback.onSubmitVerifyCode straight away. It passes the key from _userApiModule.getRandom20Num() and the entered verifyCode. callback is a lateinit that only setCallback fills in. When the system recreates the fragment, for example after rotation or process restore, the new instance never gets setCallback. The first tap then throws on the uninitialized property. Nothing on the recreated instance can forward the result, so carrying on is pointless.

I check ::callback.isInitialized before the call and dismiss() when it is false. The user lands back on the host screen and can open the dialog again. Making callback nullable would mean changing its declaration and every use. Recovering the listener from the host activity would tie this fragment to its callers, which still need a look. The guard keeps setCallback unchanged. I update the comment so it describes the no-callback case. A test should recreate the dialog without calling setCallback, tap Submit, and check that it dismisses without crashing. A second test should check that with a callback set, onSubmitVerifyCode still receives the key and code.